The account drop-down's listener callback that fires when a saved account is removed via its delete mark is named as if the account had been selected. The naming should say what actually happened. The misleading name invites wrong handling in the login view, since a separate callback already covers choosing an account.

In AccountDropDown, the delete mark on a row calls LoginInfoUtils.removeLoginInfo, removes the entry from mAccounts, refills the rows, and then reports the name through mListener.onAccountSelected. Tapping a name goes through onAccountChosen instead. So "selected" describes a deletion. AccountLoginView's handler reads the same way. It dismisses the drop-down and clears both fields when loginInfoList is empty. Otherwise, if the reported name equals the trimmed text in accountEditText, it refills from the first entry. That logic only makes sense for a deletion.

I rename the interface method to onAccountDeleted and update the call site and the class comment. In the login view I rename the override, its parameter, and the comment. Behaviour stays identical, so a test should confirm that deleting the typed account refills from index 0, deleting another leaves the fields alone, and deleting the last one clears them. Any other implementers of Listener still need a look, since they will stop compiling.